A game round's score ignores the game settings, so scoring can differ from the configured rules. Separately, if the bidding stage rejects a double or redouble, the round still records it and later attempts are refused as "already set". Both should behave consistently.

Right now the constructor builds a fresh ScoreSet(0, 0, 0, 0) and stores settings on the round, but never gives those settings to the score. Any scoring that depends on configured rules presumably falls back to defaults. The fix is to pass the settings into the score once, right after it is created, via setRules. I will still need to check that ScoreSet's setRules accepts this settings type, and whether any other place creates or replaces the score and would need the same call.

In the double and redouble setters, the round assigns doubledBy or redoubledBy before calling into biddingStage. If biddingStage.setDoubleBy or setRedoubleBy throws, the round keeps a value the bidding stage never accepted. Every retry then fails the "already set" check. Swapping the order, so the round records the value only after the bidding stage accepts it, keeps the two in step. A test should make the bidding stage reject a double, then confirm doubledBy stays null and a valid double still succeeds. A second test should confirm the score carries the round's settings.